The network error callbacks in the category add/update dialog, and in many other screens and popups, declare their call parameter with an unclear type imported from package `b`. That is not the HTTP client's real call type. They should use the proper OkHttp call type, so the callbacks match the library's `StringCallback` signature and the code is readable and builds cleanly.

Today the `onError` overrides in `SortAddFragment`'s add-category and update-category requests take a first parameter typed as `e`, brought in by an import of `b.e`. The name says nothing, and it also clashes with the `Exception e` parameter beside it. The callback is handed an OkHttp call, so the override should name `okhttp3.Call`. Then it lines up with what `StringCallback.onError` declares, probably, and a reader can see what the object is. I swap the import for `okhttp3.Call` and change both signatures. The bodies stay as they are: they dismiss the progress dialog, print the stack trace and log the error.

The same fix is needed in every other class that overrides this callback. That includes the popups that use the fully qualified `b.e`, where I write `okhttp3.Call` inline, and the activities and fragments that import it. Any remaining reference to `b.e` anywhere in the project still needs a search. There is no behaviour to test beyond a clean compile against the OkHttp-based callback signature.